The canvas fields for screen size are swapped: `width` holds 208 and `height` holds 176, so drawing code must use `height` wherever it means horizontal extent. This is confusing and error-prone. The fields should mean what their names say, with rendering unchanged.

Right now KeyCanvas sets `width = 208` and `height = 176` in both the constructor and `sizeChanged`, whatever `w` and `h` it is given. The real screen is 176 wide and 208 tall, so the names are backwards. Callers have worked around this by using `height` for horizontal sizes. GameCanvas builds its back buffer with `Image.createImage(height, width)`, centres it in `paint` with `height >> 1, width >> 1`, and sizes the scrollbar and menu background from `height`. ListView fills its rows with `context.height` as the width. It all works, but only because two errors cancel out.

I'll assign `height = 208` and `width = 176` in both places, keeping the hard-coded values and the `sizeListening` check as they are. Every use that depends on the swap then has to flip in the same change: the buffer and the `background` image in `onResize`, the `paint` centring, the scrollbar, `paintScreen` (tile count, `menu_znak` position, `listRight`, `listBottom`, the fill rect) and the ListView fills. If I fix only the fields, the layout turns sideways. I should grep any other subclasses or users of these fields before finishing. A test should check that the back buffer is 176×208 and that the output renders the same as before.